The message-sending and SIP URI code in MessagesActivity carries needless indirection. There are temporaries that are assigned once and then copied, a local that is reassigned only to be returned, and a private helper that just returns its argument. None of this changes behaviour, but it makes the send paths harder to read and review. The code should be tidied with no change in what gets sent or resolved.

In both send paths, text and attachment, the CPIM branch builds into a local `encodedMessage` and then assigns it to `sipMessage`. The plain-text branch assigns `sipMessage` directly. The URI-preparing method stores the result of `VippieApplication.prepareCallUri(mySipUri)` back into `tempSipUri` only to return it. In the cached-URI lookup, the default case wraps `SipUri.parse(sipAddress)` in `identity(...)`, a private method that returns its input unchanged. None of these adds anything.

I'll have the CPIM builder result assigned straight to `sipMessage`, return `prepareCallUri` directly, and drop `identity` so the default case assigns the parsed URI itself. I prefer this to keeping the temporaries with clearer names, because nothing else reads them. Reassigning the `tempSipUri` parameter also hides intent. Before deleting `identity` I should confirm nothing else in the class calls it; it is private, so only this file needs checking. Returning directly means `tempSipUri` keeps the value it had at the end of the branch instead of the prepared URI, but it isn't used after the return, so that is harmless. The adapter has similar leftovers, an unused `ChatMessage` local and a `Date` temporary, which I'll clean up alongside. Tests for these paths should simply keep showing the same `SipMessage` content type and payload, and the same resolved URIs.